Several of the Robolectric job test classes each carry their own private copies of the same helpers. These include opening an OldModulesActivity for a fragment id, getting the home page's web fragment, getting the container fragment, and searching a view tree for a text view with given text. The copies have drifted apart in names and return types. They should live in one shared place so each test reads the same way and fixes happen once.

In GoodsJobsTest, fromHome casts the HomeActivity's container fragment to WebViewFragment inline before calling appFunc. The class also has its own private open(int) that builds an OldModulesActivity with FRAGMENT_ID, and a private find(View, String) that walks ViewGroups for a matching TextView. HomeJobsTest and PromoteJobsTest hold near-identical versions: page, fragment, textView or find, open and getString. PromoteJobsTest also has its own photo-bitmap writing. The cause is plain copy-paste. The base class StandIn is the natural home, since every one of these tests already extends it and it already has waitFor and row.

I'll move open (taking optional name/value extras so callers like WXPay-style setups can reuse it), page, fragment, find and a generic waitForNonNull into StandIn. Then I delete the local copies. In GoodsJobsTest that means fromHome calls page(home). The action helper there keeps working but now calls the inherited find. The inherited find has to return something assignable to View so the existing assertNotNull-then-return in action still compiles. The existing tests passing unchanged in behaviour is the check. Goods, home and promote flows should still open the same screens and find the same buttons.